The Records screen in RecordActivity misbehaves in two cases. A stored record with no record kind does not show up as "Created" when the list is filtered by kind. And tapping edit, pressing the back key or tapping the back button before the first load of the list finishes can crash the screen. Missing kinds should count as created, and these early taps should be harmless.

The list of records is filled by a background task, probably an AsyncTask. Until that task finishes, the ListView has no adapter, so the edit toggle and the back handling most likely dereference a null adapter. The fix is to guard those paths so they work without loaded data. Edit should leave the edit button visible. Back should still finish the activity, and a later tap on R.id.back should do nothing harmful. I would rather guard the handlers than block input until loading ends, because the screen has to stay usable while it loads. Separately, the kind filter probably compares the stored kind directly, so a record saved with a null kind matches no filter. A null kind should be read as the created kind.

In the tests, the first load is held back with ShadowPausedAsyncTask.overrideExecutor and a list that collects runnables. They then tap edit, press back and tap back, and check that the edit button stays visible, that the activity is finishing, and that exactly one task was queued. For the kind fix, a test adds a record with a null kind, picks the second filter entry and expects the first row's type to read "Created".